In lunar birthday countdowns, the leap-month case gives wrong day counts around the Gregorian new year, when the lunar year still lags the solar year. The leap-month check and the month length must come from the lunar year of the date being computed.

In the leap-month branch, the code asks LunarCalendar.getLeapMonth for the year given by startDate.get(Calendar.YEAR). That is a Gregorian year. If leapMonth equals day, it asks getMonthDays for the month's length using the same year. It then adds the negative day gap between temp and startDate, subtracts 1, and sets done. Lunar years don't line up with Gregorian ones. Between January 1 and the lunar new year, the Gregorian year is one ahead of the lunar year. In that window the code checks the wrong year's leap month and takes the wrong month's length. The leap-month comparison can go wrong and the count can slip by a day.

The calendar object already exposes getLunarYear(), so I use that for both lookups, keeping them in step. I'll probably leave startDate alone, since it still serves the millisecond difference. Tests should cover a start date in the January–February gap with a birthday in a leap month, plus a date well inside the lunar year where the result shouldn't change.